In the METAR parser's remarks handling, the matcher for the precise temperature group is named `m2`. That name says nothing, and it sits close to `m`, the METAR object being filled in. I want it renamed so the block is easier to read, with the parsing left exactly as it is.

Once the RMK token has been seen, each token is matched against P_T_PRECISA. On a match, group 2 is read as the temperature and group 4 as the dew point, both divided by ten. A "1" in group 1 or group 3 flips that value's sign. The results go into m.temp and m.rocio. The matcher is called `m2`, and `m` in the same block is the object being filled, so a reader can easily mistake one for the other or take `m2` for a second parsed object. Renaming it to `mPrecisa` ties it to the pattern it comes from.

This is a rename of a local variable only. The group indices, the sign handling and the assignments stay the same, and nothing outside the block refers to the variable. I still need to check that no other `mPrecisa` already exists in that scope. Tests on tokens like T01560094 should give the same values as before.